The rule element base class no longer lines up with the reworked model API. The shared base types, the change-tracker calls, the list-writing helper and several overridable property methods have new names and signatures, and sibling element classes are being moved over to them. Until this class follows, it does not build, or its overrides silently stop overriding. The class should use the current API throughout while keeping the same behaviour: serialisation of comments, voices and references, reading of partner link and operation, string and element property access, rule assignment, and re-binding of list items to their tracker.

Right now this abstract rule element still talks to the model layer through the old vocabulary. It reads and passes children as ModelElement3, writes the comments, voices and references lists through writeList, exposes string properties through getStringProperty, accepts a rule through setRuleProperty, and when a list is attached it captures each item's views into a ChangeRecord array and calls setMarked on the item's ChangeTracker before calling setRepository. The base API these calls depend on has been renamed. The other element classes being moved over at the same time use getElements returning ModelNode2, ChangeTracker.track, and the new change-notification names. So this file has to move with them.

The approach is a mechanical rename, not a redesign. Every ModelElement3 becomes ModelNode2. That covers the locals in the partner link and operation readChild blocks, the parameter and return types of setElementProperty and getElementProperty, and the arrays taken from getElements() when old lists are detached and new ones attached. writeList becomes writeChild, with the same arguments and the trailing true. getStringProperty becomes getPropertyValue, and setRuleProperty becomes addElementProperty, along with their super calls. In the list setters and the correlations setter, the captured view array becomes Subscription[], and setMarked(item, false) becomes track(item, false). The same goes for the rule setter's call on its tracker.

I am deliberately not touching the logic around these calls. The try/finally that captures getModelViewArray, unbinds and re-binds the item, and then restores the views in their original order stays as it is. Only the element type of the array changes. The rule setter keeps its special behaviour of re-binding the rule to its own tracker, which the other single-valued setters do not do. The comment on addElementProperty still holds: RULE can be set through either route, and both cast to ConditionItem2. I could have added adapter methods under the old names to soften the move, but that would leave two names for the same hook. Sibling classes are already being moved over, so a clean rename is the consistent choice.

The override renames are the risky part. If getPropertyValue or addElementProperty does not match the base signature exactly, @Override should flag it at compile time. Without that, the framework would fall back to the base implementation, and quality score, cancel activity and the RULE key would quietly stop being handled here. The element-property methods keep the same names, but their parameter and return types change, so they need the same check. I still need to look at subclasses of this class that override any of these methods under the old names, because they break or detach in the same way.

There are some edge cases. Null lists are still skipped on write, and a list with no elements still does not create a listener. The arrays from getElements() can still be null, and the length guard handles that. When the tracker is null, track is not called at all. I should also check whether getModelViewArray now returns Subscription[] across the board, and whether the tracker's track method takes the same boolean meaning setMarked did. The call sites assume false still means unmarked.

Tests should pin the behaviour down. A write/read round trip should preserve comments, voices, references, partner link and operation. getPropertyValue should return "true" or "false" for cancel activity and a numeric string for quality score. addElementProperty with RULE should set the rule. Replacing a comments or voices list should re-bind each new item to its tracker, keep its view subscriptions in their original order, and remove the listener from the old items.